When I drag a home-screen item onto the remove bar and let go, it disappears at once with no visual feedback. The item's picture should fade away where I released it, and the removal should follow. That confirms the drop and makes removing items feel less abrupt.

Right now onDrop in DeleteDropTarget calls completeDrop(d) straight away. The drag image vanishes with the end of the drag, and the item is removed in the same call, so nothing is left on screen to show where it went. My plan is to draw d.dragView into a bitmap, put it into launcher.dragLayer as a FadeOutView, and start the fade. The view removes itself from its parent in stop(). I place it using getLocationInDragLayer for this target plus d.x and d.y, centred on the view's width and height. Then, instead of calling completeDrop inline, I post a DropCompleteRunnable so the removal runs after the drag controller has finished its own teardown. Probably that avoids changing models while the drag is still ending.

The edge case is a drag view that has not been laid out. Creating a bitmap with zero width or height would throw, so I skip the picture in that case and still post the completion. A test should pin down three things: the item is removed even when no picture is made, the fading view is gone from the DragLayer when the fade ends, and the picture sits under the release point.